The parameter of ContactItem.parse is called `parts`, but it holds one raw string that gets split into name/value fields. The name wrongly suggests the input is already split. Give it a name that says it is the text being parsed, and keep the javadoc and behaviour in step, so readers stop misreading the input.

ContactItem.parse takes a single string, `parts`. It finds the separator again and again, takes the substring before it as a field, and pairs fields as name then value. It then reassigns `parts` to the rest after the separator. After the loop, a pending name is paired with whatever text is left. So "a|1|b|" keeps b with an empty value, while "a|1|b" drops the lone b. The name `parts` reads like an array or list of pieces, which the argument never is. That clashes with the local `fields` list that really holds the pieces. I'm renaming it to `text` throughout, including the @param tag. This matches the existing description, "the string representation of the item to parse".

This is a pure rename. Reassigning the parameter inside the loop stays as it is. I'm not adding a separate cursor variable, because that would change more than the naming. The parsing results must not change. Existing tests for cases like "a|1|b|2", "a|1|b" and "a|1|b|" should still pass unchanged.

The same clarity work touches other names nearby. In BackupResult, `value` becomes `introText`, and in SecretItem, `NONE` becomes `ALL_COLUMNS` together with its use in SecretItemProvider. None of these touch parse.